Several branches of the task dispatcher in TaskRunner declare local int variables that copy a constant from the target activity class (FamilleActivity.DEFAULT_VALUE, RapportAchatIngredientActivity.DEFAULT_INDEX and others) and never read them again. These dead locals add noise, raise unused-variable warnings, and tie the dispatcher to constants it does not need, which gets in the way of cleaning up or removing those constants. Remove the unused declarations and leave each branch behaving exactly as it does today.

In the switch inside TaskRunner, cases 5, 8, 12, 13, 14 and 15 each cast the target and argument, then declare a local such as k2, k3, k4, k5, k6 or k8 from a static constant on the activity class. In cases 8, 12 and 13 the next statement is a Toast and a return. In cases 5, 14 and 15 the code goes on into a try block. In the parts I have in front of me none of these locals is read, and I will confirm that across the full bodies of cases 5, 14 and 15 before deleting anything. They are dead assignments. Their only effect is to create a compile-time dependency on those constants.

The simplest fix is to delete the declarations. I do not want to rename them or put some use in place, because nothing consumes the values. A read of a static int constant has no side effects, so dropping it cannot change behavior. It could only matter if the constant's class needed to be loaded, and it is already loaded because the same case casts to it. I keep the casts themselves: f, ra, rc, rs, va3, k7, details, m, s and edit are all used or at least document the expected types.

Other files probably change alongside this one, for example to remove or rename those constants now that nothing here refers to them. I need to grep for any remaining references before touching them. A test should check that cases 8, 12 and 13 still show their Toast with the given message. It should also check that case 15 still requests focus on the EditText, which shows the rest of that branch runs as before.